Several parts of the ad framework break or quietly do nothing when they meet data they don't expect. The config filter never filters or remaps a group, even when a rule exists for its family. The push config parser built with no arguments can crash on a group. The pull factory and the keyed pool fail when their maps hold other kinds of entries. A request that is reloaded within its hour still expires on the first load's schedule. Ads should be filtered, built and expired correctly, and tests should lock in this behaviour.

I'm looking at several framework classes that all assume their fields hold one type, and at a config filter that never uses its input. In PushConfigFilter.onAdData, the guard checks TextUtils.isEmpty(null), so it returns at once for every group, and the filter and remap lookups are keyed by null as well. The group's family is never read. I'll key both lookups by oa.family and return early when the family is empty. I'll also return early when typeFilter is not a HashMap, because the mode-1 form keeps strings in those fields.

PushConfigParser has the same shape of problem. Its no-argument constructor stores the push prefixes in next, nativeMap and rewardMap, but onAdData casts next to AdEventListener and the map getter casts the fields to HashMap. I'll treat next as a listener only when it is one, and return a map only when the field holds a HashMap. A parser from the push service then leaves a group untouched instead of throwing. PullFactory iterates pullClasses.keySet() as AdKeys, both in createPull and in the repeat check in registerPullClass. The map can also hold chain keys and family keys of cached ads, so each loop has to skip anything that isn't an AdKey. KeyedPool's no-argument constructor puts a slot array (an int[]) where acquire and release expect a HashMap. Acquire should return null for anything that isn't a HashMap, and release should ignore the slot array.

The expiry bug is a timing issue. AbsRequest.onLoadSuccess posts a fresh ExpireTask one hour out on every success and never cancels the earlier one. If a request is reused and succeeds again 30 minutes later, the first task still fires at the one-hour mark and moves the request out of the live map early. I'll keep the last task in a field. Load will remove it, and onLoadSuccess will remove it before posting a new one. That way only the newest success controls expiry. I prefer this to a timestamp check inside ExpireTask because removing the callback keeps the handler's queue honest.

CacheKey's equality also changes to compare key, family and payload, not just hashCode. I'm not yet sure it explains the unregistered-platform case in the native view test. I want a test showing that an ad whose platform has no view class leaves viewAdapter null, and what drives that still needs a closer look.

The tests will pin all of this down. For the filter, I'll build a native group with a facebook and an admob item. First I'll run it through a no-argument PushConfigParser and check that it keeps both items. Then I'll use a PushConfigFilter(0) whose native filter lists admob and whose remap maps admob to "remapped". The group should shrink to one item with that placement id. For expiry, I'll use an anonymous AbsRequest whose doLoad succeeds straight away, and drive the ValidCheckManager handler's looper with ShadowLooper. The steps are: load, idle 30 minutes, load again, then idle 45 minutes and check that the pool still holds the request under "unit". After 20 more minutes it must be gone. That only works if the second success's hour is the one that counts. The test's getAdType and getPlatform return values in an order that looks swapped, but nothing here seems to depend on them.

For the pool, I'll check that releasing into a slot-array KeyedPool makes acquire return null. For the factory, I'll register something through registerPull (its "oa00O0" argument is unclear). I'll put a string key in pullClasses, register MoboNativeRequest under AdKey("moboapps", "native"), and expect createPull("native", "moboapps") to return that class.